The content suppliers in app.compose.content build their Compose string resources through helpers whose names don't say anything, such as W0.MHQiUJGdYW, W0.JBw4ceDvdv, wCUbLI55OE.jjFT7YhuzK.nBDwKji2I6 and wCUbLI55OE.K7Zz0t0qsP.ISiH2uXRL0. Nobody reading SignatureStringSupplier can tell what kind of object it returns or what the default-locale entry means. These suppliers should be expressed in terms of the Compose Multiplatform resources API and the Kotlin standard collections. The string keys, file paths, offsets and lengths must stay exactly as they are. The aim is readability and consistency with the sibling suppliers.

Right now SignatureStringSupplier.invoke switches on a case code. Case 1 yields the "string:signature_error_message" resource from the workorder ui strings. The fall-through path yields "string:job_details_comms_hub" from the home ui strings. Each resource is built with MHQiUJGdYW from a key and a set of two JBw4ceDvdv entries. The first entry is keyed by Constants.AppConfigAccess.findSetByName("de") and points into values-de. The second is keyed by wCUbLI55OE.K7Zz0t0qsP.ISiH2uXRL0 and points into the plain values folder. Each entry carries its own offset and length pair: 3083/71 and 2991/71 for the signature message, 3851/41 and 3757/41 for the comms hub string. The set is assembled by jjFT7YhuzK.nBDwKji2I6 over an array. The meaning of those names is unclear, and that is the whole problem.

The sibling suppliers, ScannerResourceSupplier, ComposeResourceSupplier and ScannerErrorStrings, are moving to org.jetbrains.compose.resources.StringResource and ResourceItem. They use kotlin.collections.SetsKt.setOf for the item set and kotlin.collections.EmptySet.INSTANCE as the qualifier set of the default entry. I'm applying the same mapping here so the package reads uniformly.

I'm keeping the fully qualified SetsKt.setOf call over an array, as the siblings do for strings, rather than adding another import. This file only needs the two resource imports because it has no drawable. I could build the sets differently, but matching the siblings keeps every supplier in the same shape.

The main thing to watch is that the literal data doesn't drift. The keys, paths, offsets and lengths must be byte-for-byte identical, and the "de" entry stays first in every set. The default entry's qualifier set being empty is what makes it the fallback, so that mapping has to be right. Everything rests on that K7Zz0t0qsP.ISiH2uXRL0 really is the empty set; it is worth confirming once. Case 0 still returns Unit.INSTANCE and is unaffected. Other suppliers not yet converted probably need the same treatment.

A test should invoke each case and assert three things: the returned StringResource key, that the item set has two entries with the listed offsets and sizes, and that the default entry has empty qualifiers.